Releasing the memory mapping of a direct buffer in Tsunami3DBinary relies on sun.misc.Cleaner and sun.nio.ch.DirectBuffer. On Java 9 and later these are hidden, so the code fails to compile or run without extra JVM flags. The mapping should be released eagerly on modern JDKs with no special flags. Where that cannot be done, the code should degrade quietly and not crash.

The unmap helper checks buffer.isDirect(), casts the buffer to sun.nio.ch.DirectBuffer, and calls cleaner().clean() on the sun.misc.Cleaner it gets back. From Java 9 on, sun.nio.ch is not exported, and the cleaner type moved to jdk.internal.ref. So the cast and the import break unless someone adds --add-exports. sun.misc.Unsafe still lives in the jdk.unsupported module, which stays open, and it has invokeCleaner(ByteBuffer) for this exact purpose. I'll get the singleton through reflection on the private theUnsafe field and call invokeCleaner.

I'm not using a reflective lookup of the cleaner() method, because that runs into module access checks without flags. If the reflection on theUnsafe fails, I catch ReflectiveOperationException and do nothing. The mapping is then freed when the buffer is garbage collected, which is the fallback the comment describes. Other exceptions are not caught: invokeCleaner throws IllegalArgumentException on a slice or duplicate. That probably can't happen with a buffer mapped straight from a channel, but it needs checking. The comment above the isDirect check about sun.nio.ch classes goes stale and should be updated. The build setup (compiler release level, warnings about the internal API) may also need a look. A test should map a temp file, unmap it, and then confirm the file can be deleted or truncated. That check matters most on Windows.